The upload stage screen in brarotia.stage no longer lines up with the rest of the project. It imports CachePolicy and ImageRequest from ErrorReporting rather than from Coil. It reaches click debouncing through a DebounceUtils wrapper object, and it refers to HomeStringIds as if that were the real strings holder. Sibling screens are moving to the shared app.compose2 modifier helpers and to HomeStrings, so this screen needs to follow. It must still build and behave the same: the card tap and the skip tap stay debounced and stay blocked under the same conditions.

UploadStageLayout wraps two modifier chains in DebounceUtils.debounceClick(...). The first is the base-image card, gated on buttonVisible && !isUploading. The second is the 56 dp skip box, gated on canSkip && !isUploading. The file also takes CachePolicy and ImageRequest from an ErrorReporting package, which is probably not where Coil's types live, since other imports here already come from coil3. Its strings come from com.callelor.moment.home.HomeStringIds. Other files in the same sweep are moving to app.compose2.debounceClick and debugTestTag used as Modifier extensions, and to HomeStrings. This file is out of step, and it probably won't resolve once the old helpers go away.

I'll point the Coil imports at coil3.request. I'll import HomeStrings with the alias HomeStringIds so every string reference in the body stays untouched, the same way the other files do it. That keeps the edit small instead of renaming every use. For the clicks, I'll append .debounceClick(enabled = ..., onClick = ...) to the end of each existing chain. Ending the chain with it should match the old wrapper, which I assume applied the click to the complete modifier it was given. I still need to check in app.compose2 that the extension takes the same enabled and onClick parameters and the same debounce window. If it ordered things differently, the tap area relative to the cardEnter offset, the shadow, the clip and the padding could shift. The onClick lambdas and the enabled conditions stay exactly as they are.

A test should check three things. The card ignores taps until buttonVisible is true and while isUploading is true. Repeated fast taps open the picker only once. The skip box is inert when canSkip is false or an upload is running. The rest of the project also needs a check for any remaining DebounceUtils or ErrorReporting references.